In ClassificationSingleActivity, the field holding the category id read from the "cid" intent extra is called `id_2`, which says nothing about what it holds. Give it a name that matches the extra and the request key it feeds, so the code is easier to follow.

Right now `getIntentData` reads the "cid" extra, with -1 as the default, into a private Int field named `id_2`. When the request map is built, that field is put under the "cid" key, but only when it is not -1. The value is called "cid" at both ends of its path, and only in between does it carry an unclear name. That mismatch is the only problem. Renaming the field to `cid` makes the extra, the field and the map key line up, and it keeps the existing comment about the -1 default accurate.

This is a pure rename inside one class. The field is private, so nothing outside the file can depend on its name, and there is no behaviour change to test. I still need to check that no other reference to `id_2` remains in the class, and that no local variable or parameter named `cid` would shadow the new field name.